The background task that reconciles the playlist with the audio cache has fallen behind the rest of the player. It still uses the older names for the playlist, item, preference and activity calls, and it goes through static helpers on the main radio activity that the surrounding code no longer uses. It needs to work against the current APIs again. When downloading is enabled, a queued item should be fetched only if it can be downloaded and is not a live stream, because a live stream has no fixed file to store. Clearing stale downloaded flags must keep working as before.

Today the sync task does two things. With a playlist and a cache service present, it reads whether caching is enabled and whether offline mode is on. If the audio service is also bound, it finds the current item, then walks the playlist skipping null entries. Each item is keyed by getId. For each item the cache knows, it clears the downloaded flag unless caching is enabled and Radio131500.isNewTrack says so. In offline mode it starts a download for a QUEUED item that is cacheable and whose own cache options are off. Without the audio service, only the downloaded-flag pass runs.

The problem is that this file still speaks the old vocabulary while its neighbours have moved on. The service connection already compares playlists with matches, the activity's helpers are becoming instance methods and fields instead of static Radio131500 calls, and items are addressed by URI. I am renaming each call in place rather than adding a compatibility layer. Offline mode becomes CachePreferences.isDownloadEnabled, the playlist comparison becomes matches, the empty placeholder becomes AudioItem.empty, and item identity becomes isSameAs. The cache key becomes getUri, and the new-track check becomes radio.isCached(itemId). I am keeping the local name isNewTrack for the result so the condition around it reads the same. I still need to confirm that isCached answers the same question isNewTrack did, since a flipped meaning would clear flags on exactly the wrong items.

The download gate is the one place where meaning shifts. It no longer asks whether an item's cache options are off. It asks whether the item is downloadable and whether getType().isLive() is false. A live stream has no finite file, so queuing a download for it makes no sense, and the item's type is the honest signal for that. Both checks stay nested as before, and the download call keeps its false, false arguments, now passed the URI. The comment above the check has to say "not live" instead of describing cache options.

Edge cases stay where they were. A null playlist entry is skipped without ending the loop. An item the cache does not know is left alone. If the service holds a different playlist, the empty item means nothing counts as current. With caching disabled, every downloaded item has its flag cleared, because the isNewTrack expression short-circuits to false. The second loop, for when the service is not ready, needs the same getUri and isCached changes, or the two passes would key the cache differently. I should also check that every other caller of the cache service keys by URI, since a stray getId would look up entries that no longer match.

A test should build a playlist containing a null entry, a downloadable on-demand item, a downloadable live item and an item unknown to the cache. With downloading enabled and all cache states QUEUED, only the on-demand item should be downloaded. With caching disabled, every downloaded flag should end up cleared. It should also check that a different service playlist leaves no item marked current, and that the pass without the audio service only touches downloaded flags.